The test and the example look up the MBean server delegate by building the object name from a hand-typed string. They should use the name that the JMX API already provides. That way a typo cannot slip in, and the code reads as the standard lookup it is.

SingletonMBeanServerBuilderTest asks the first server for the delegate's "MBeanServerId" attribute. It gets there with new ObjectName("JMImplementation:type=MBeanServerDelegate"). The example's print method builds the same name the same way. Parsing a literal like this repeats a well-known name that javax.management already exposes as MBeanServerDelegate.DELEGATE_NAME. The ObjectName constructor can also throw MalformedObjectNameException, which the constant avoids. I'll pass the constant directly to getAttribute in both places and keep the attribute name "MBeanServerId" as it is.

After that, javax.management.ObjectName is no longer used in either file, so its import goes. The test already imports MBeanServerDelegate, but the example needs that import added. The assertion should keep pinning the same fact: the id reported through the first server's delegate bean equals getMBeanServerId() on the shared delegate from SingletonMBeanServerBuilder. Only how the name is obtained changes.